The event that opens a conversation's files screen is posted as a generic marker type named `Stub`. The name says nothing about its purpose, so the handlers are hard to read and hard to find. The event type should be named for what it does, opening the conversation files, so the flow is clear to anyone reading it.

Right now `onEvent(Stub event)` in the group action panel fragment builds an intent with `ConversationFilesActivity.newIntent` for the conversation's remote id and starts it with request code 31. `ActionPanelBaseFragment` has the same handler. `Stub` is documented as a marker class for an object with no important data. That hides the one thing it is actually used for, and a bus dispatching on type cannot tell a "stub" meant for something else apart from this one. I'm renaming the class itself to `OpenFilesEvent` rather than adding a second class. That keeps one marker type and means every poster and subscriber has to be updated, so nothing keeps dispatching on the old name.

Alongside the class rename, both fragments need their import and handler signature updated. Wherever `new Stub()` is posted also needs changing, and those places still need a look. The handler body stays the same, including request code 31. The class Javadoc still describes a generic marker and could be reworded. A test should check that posting the renamed event launches the conversation files activity with the conversation's remote id.